Renaming a folder from the content screen saves the name with its surrounding spaces, even though the checks run on the trimmed name. So " Music " can slip past the duplicate check and be stored padded. The screen also ignores the type of the category it opens, and rotating during playback can crash it. Stored names should match what was validated, and the screen should respect the category's type.

In the rename dialog's OK handler in MyContentView, the validated name is probably the trimmed strFolderName, as in MyFolderView. But both the probe ItemCategory passed to existCategory and the value written to cate_info.name re-read folderName.getText().toString() untrimmed. Validation and storage therefore disagree. A padded name can dodge the duplicate check and still be saved with its spaces. I'll use strFolderName in both places, so that the existence check and updateCategory see exactly what was validated. MyFolderView has the same problem in its create and rename paths and needs the same fix, plus its comment corrected. A test should rename to a padded name and assert that the trimmed form is stored, and that a padded copy of an existing name is reported as existing.

When the activity opens with a cate_idx, it loads cate_info but never copies its type into m_nCateType. I'll set it from cate_info.type only when the lookup returned something, because cate_idx may be -1 or the lookup may miss. What reads m_nCateType still needs a look. Separately, onConfigurationChanged overrides the Activity method without calling super, which Android rejects at runtime. It should call super first and then forward the change to mplayerView.